The currency shop's tap handlers use field names and comments that describe the wrong things. The header board is for the active special offer, not a selected plane, and its handler buys rather than logs. The code should say what it does, so nobody misreads which product a tap buys.

Right now PlaneBoardListener, while MainGame.effects.enabled is true, moves the tap into stage coordinates and calls MainGame.platform.purchase(owner.selectedIndex + 6). Its comment says it "logs" that number, which is wrong, because it starts a purchase. The name selectedIndex suggests a user selection, but CurrencyPage now describes the header as the active special offer. So I rename the field to specialOfferIndex and say in the comment that the handler buys product specialOfferIndex + 6.

The +6 offset and the coordinate conversion stay exactly as they are. Only the name and the wording change, and the product number must not move. Every other use of selectedIndex in CurrencyPage has to be renamed in the same step. The comment says the same number picks the header price, so that code probably uses the field too and I still need to check it. A test should pin down that a header tap with effects enabled calls purchase with the offer index plus 6, the number the header price is meant to match, and that nothing is bought while effects.enabled is false.